Several composables read the Android Context through `composer.consume(vo.b)`, and `vo.b` is an unclear name that says nothing about which composition local it is. The context lookup should use the standard Compose `LocalContext` accessor everywhere. That makes the code readable and stops it depending on an opaque field.

Right now `ContactsPermissionComposables` casts the result of `composer.consume(vo.b)` to `Context`. That context then goes into `composer.changedInstance(context)` when the invalidation flag for the remembered values is computed. Going by the cast, `vo.b` is probably the LocalContext composition local, but the name does not say so. The same `vo.b` lookup appears in many other screens, including `PlateScreens`, `TogglePanel`, `ReceiptScreens2`, `AppUiHelpers`, `AuthUiHelpers`, `ChargeScreensKt`, `CameraScannerScreens` and `FirebaseUtils`, so they all need the same fix.

I'll import `AndroidCompositionLocals_androidKt` and consume `getLocalContext()`, the public accessor for LocalContext. I won't add a local alias field, because that would just rename the mystery and not remove it. The consumed value has to stay the same object, or the `changedInstance` keying and the remember sequence shift. Any leftover uses of `vo.b` still need checking before anything is deleted. A composition test should confirm that the context it receives is the one provided through LocalContext.